Every word card currently builds its own Volley request queue, so a screen showing many cards spins up many queues, each with its own worker threads, and nothing ever stops them. Cards should share one queue so that resources stay bounded as cards are added.

Today both WordCard constructors call Volley.newRequestQueue(mContext), so each card instantiates a fresh queue with its own dispatcher threads. That queue is tied to the Activity context and is never stopped, so a list of cards multiplies threads and probably keeps the Activity alive through the queue's cache and network stack. Rather than adding stop logic to a View, whose lifecycle is awkward to hook, I make the field static and create it lazily, on first construction, from getApplicationContext(). Then one long-lived queue exists per process, and it never holds on to an Activity.

The null check is not synchronized. Views are constructed on the main thread, so that is probably fine. Both constructors need the same guard. The WordContent activity also creates a queue per launch; there I keep it in a field and stop it in onDestroy. A test should confirm that two cards share the same requestQueue instance and that it does not reference the Activity context.